When a load-more request for the associated bill list fails, either because the server returns an error or because of a network problem, the page counter has already moved ahead. The next load-more then skips that page, and those bills never show. A failed load-more should request the same page again next time.

Right now getBillList increments pageNum when isLoadMore is true, before the request is sent, and resets it to 1 otherwise. Two paths can fail. In the success consumer, a response whose bean is not OK only shows bean.getDesc() in a toast. In the Throwable consumer, the code hides the loading dialog, logs the error and shows the network error toast. Neither path puts pageNum back, which is what the existing comment describes. I could increment only on success, but the request is built from pageNum before the call, so I would need a temporary next-page value. Decrementing in both failure paths, only when isLoadMore is true, is smaller and leaves the refresh path alone. I'll update the comment to describe the rollback.

Edge cases: a refresh that fails leaves pageNum at 1, which is fine. Two overlapping load-more calls could still mix up the counter, but the loading dialog probably prevents that. A test should check that after a failed load-more, whether it fails with an error response or a thrown error, the next load-more asks for the same page number. It should also check that a successful load-more still moves the counter forward by one.